The calendar code is scattered, and the Chinese lunar date helper sits under a generic tools package. The activity field holding the selected day also has an unclear name. Calendar code should be grouped together and the field given a clearer name, so the almanac screen still reads the correct day.

FragmentAlmanac imports ChineseDateUtil from com.solmevex.ztq.control.tool. In initData it copies the host ActivityCalendarSecond's calCurrent field into mCalendar and passes that to reflashButtonUI. I am moving ChineseDateUtil into a dedicated com.solmevex.ztq.calendar package, and I am renaming calCurrent on the activity to currentDate. This fragment then fails to compile until both references follow.

The fix here is mechanical. I change the import to the new package, read activity.currentDate, and update the comment so it names the new field. The behaviour should not change: mCalendar still aliases the activity's Calendar object and does not copy it. Every other caller of ChineseDateUtil and every reader of calCurrent needs the same update, and I should probably search the project for both. A useful check is that the almanac fragment still shows the day the activity holds when it opens.